The logistics homepage screen no longer matches its contract. The activity still implements the older View interface and overrides getTitleView, showAreas and showGoods, while LogisticsHomepageContract now defines View2 with showCountries and showAllGoods. The presenter and Dagger wiring work against View2, so the screen has to implement it correctly for the build to compile and for country and goods data to reach the popups.

The activity currently implements LogisticsHomepageContract.View and overrides getTitleView, showAreas and showGoods. The contract's View2 names its callbacks showCountries and showAllGoods, and the component builder's view method takes a View2. So either the activity stops being injectable as the view, or its @Override methods no longer match anything. I'll point the class at View2 and rename the overrides so they match. The method bodies stay as they are: showCountries still clears and refills areas and sets areaAdapter on the popup, and showAllGoods keeps the in-place refill that re-marks the selected item. I'm renaming the methods rather than adding adapter methods alongside the old ones, because leftover dead overrides would hide mismatches later. getTitleView becomes getStatusView, which probably matches what the base activity now expects. That needs a check, as does whether it should keep returning null.

View2 also declares showCities, showProvinces, showHotWays, showBanners and showQuickInquiry. I need to confirm the activity implements all of them under those names, and that the presenter calls the new names. A compile of the module is the real test here. After that, a quick check should show that the country and goods popups still fill and that the previous goods choice is still marked when the popup is reopened.